Releasing the end-turn button never actually ends the turn: after the idle-unit checks it calls a handler that, by its name, cancels the turn. Releasing it with nothing left to warn about should end the turn, just like confirming does. The tutorial tech tip on press should also fire properly.

On press, EndTurnButton clears any open tip and calls showTechTip(1, text_1tech8, text_1tech9). It then sets panel.turnEnding. On a release that follows that press, it looks for things like an idle villager. If it finds one, it opens tipLayer and returns. Otherwise it calls panel.gameScene.onTurnCancelled(), which is the wrong action for an end-turn button. ConfirmButton is being pointed at the static GameScene.endTurn(scene) for index 1. I want this button to call the same routine, so both ways of ending a turn share one path. A separate handler here would let the two drift apart.

On press, triggerTech replaces showTechTip with the same arguments. This probably runs the full tutorial step instead of only showing text, and I still need to confirm its signature in GameScene. The comment about tips returning early should name endTurn.

The early-return tips must still block the turn, and turnEnding still resets to false after every release. A test should check four things. A press and release with no warnings advances the turn. An idle villager shows text_tip1 and does not advance it. A release with no prior press does nothing. Ending the turn this way matches what ConfirmButton does.